For reposted posts, the footer's collapsed-cut state mixes two posts. The enabled and collapsed checks come from the repost's cut, but the attachment limit comes from the outer post's cut. Reposts can show collapsed or expanded wrongly. All three checks should use the same cut.

Right now `cutCollapsed` in `BaseFooterHolderOnBind` picks the effective cut with `p.repost?.cut ?: p.cut` for `isEnabled` and `isCollapsed`. For the limit it reads `p.cut.attachmentsLimit` directly. So when a post has a repost, it checks the repost's cut flags but compares `attachCount` against the wrapper post's limit. The comment says we collapse only when there are more attachments than the cut's limit. That only makes sense if the limit belongs to the same cut whose flags we check. When the two limits differ, the result can be wrong in either direction.

The fix is to use the same `p.repost?.cut ?: p.cut` expression for the limit too. I keep the strict less-than comparison, so a limit of 3 with 3 attachments still does not collapse and a limit of 3 with 5 does. I'll leave non-repost posts unchanged, since the fallback gives `p.cut` there anyway.

I should probably also check where `attachCount` is computed, to confirm it counts the repost's attachments when there is a repost. A test should use a repost whose cut limit differs from the outer post's. It should check that collapsing follows the repost's limit, with counts just at and just above that limit.